The view-model factory wiring in FactoryLambda is hard to read and maintain because it calls short, meaningless helpers (g0.d_2.a, p5.b_2 and its single-letter builder methods) where standard Android and Material APIs exist. The message-cleanup repository is also built by hand in two separate places, apart from how the other shared repositories are obtained from AppServices. Rewrite these spots using the standard, readable APIs and the usual service lookup, with no change in behaviour: same colour, same upload dialog, same shared repository instance.

In FactoryLambda, branch 1 builds the upload dialog through p5.b_2(r, 0). It then calls z, t, q, w and h on the result. From the string resources passed in, these read as title, message, a no-arg call, a negative button with the cancel string and a DialogClickListener(9, r), and finally create. I'm taking that as a MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setNegativeButton and create. The no-arg q() is the least certain. setCancelable(false) fits an upload-progress dialog, but I still need to confirm it against the helper's definition. The red colour passed to the view model goes through g0.d_2.a(c, R.color.red), which I read as ContextCompat.getColor.

The listener class is currently imported as app.contacts4.DialogClickListener. Its real name is ContactsDialogClickHandler, so I'll import that name and alias it to DialogClickListener. The constructor call keeps its shape, and nothing else in the file has to change. I'm not renaming usages because the alias keeps the change small.

For the message cleanup, two branches construct MessageCleanupRepository(AppServices.getApi(...)) directly when AppServices.messageCleanupRepository is null, then store it there. I'll route both through AppServices.getMessageCleanupRepository, the same pattern as getContactRepository. I'll keep the null check and the store, so later detail screens still reuse one instance. That getter needs to exist on AppServices. If it already caches into the same field, the store here is redundant but harmless, and I'll check for that.

Tests should pin down three things. The colour should match ContextCompat's result. The dialog should be non-cancelable with a cancel negative button. Two factory invocations should yield the same cleanup repository instance.